The Robolectric tests run the app in touch mode by default, so they don't behave like the TV the app is built for. On a TV there is no touch screen and lists and tiles take focus. The test setup should run without touch mode so that focus-driven behaviour is checked the way it happens on a real TV.

The shared test base's setup serves the fake program JSON, mounts external storage and installs a ShadowMediaPlayer media-info provider. It leaves Robolectric's instrumentation in its default touch mode. In touch mode, focusable views that are not focusable-in-touch-mode probably don't take focus, so a tile's requestFocus or a list's selection may not behave as it does on the target device. I can't rely on every view or test setting focusability by hand. The clean fix is to state once, in setup, that this is a TV: call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity starts. I need the same line in the separate AppRun harness so its simulated run matches the tests.

With focus now real, some tests have to change. The Beijing TV tile test should, after requestFocus and a click, expect the caching toast and a player width of 580. It should then wait for playback and check that a second click fills the screen with MATCH_PARENT. The old row-click-while-caching test goes away. Its full-screen check on a playing row moves into the back-tips test: wait for the first stream (http://tv/1a), click the first row, assert MATCH_PARENT, then check that the back tips expire.